In encodeFourColorCodes, the local variable for the output position is named `word`, but it indexes single bytes of a byte array, not words. The name misleads anyone reading or changing the 2-bit packing. Rename it so it says what it holds. Behaviour must stay exactly as it is.

encodeFourColorCodes allocates (size + 3) / 4 bytes and, for each pixel code, computes index / 4 to pick the target byte. It then ORs the low two bits of the code in at shift 6 - (index % 4) * 2, so the first pixel of each group lands in the high bits. That target is a position in a ByteArray, yet the variable is called `word`. That suggests a multi-byte unit and could lead someone to think the packing works on 16- or 32-bit groups. Calling it `byteIndex` matches both the ByteArray it indexes and the comment's "four pixels per byte".

This is only a rename inside one lambda. No signature changes and no other code touches the local. The arithmetic, the shift, the 0x03 mask and the zero-filled tail for counts not divisible by four all stay the same. Existing tests should pass unchanged. If there isn't one already, a test could pin the 3,0,1,2 → 0xC6 case from the comment and a partial final byte.